An ADB install is meant to reach the phone. Today it can never succeed: the ADB connection service is never connected, so every install over ADB stops with "Not connected to ADB". Pairing, connecting and installing should actually work against a paired phone, so that choosing ADB as the source ends with the app installed.

At present AdbConnectionService holds an AdbManager that never connects. Its connection always reports false, and it posts no notification. Because of that, CoroutineTask case 1 throws "Not connected to ADB", and the downloader's test simply pins that refusal: the stage is Error and the task is left at COMPLETED. The cause is the service itself, not the downloader. I am making the service pair and connect through AdbManager, resolve the discovered pairing service in ServiceListener instead of only storing it, and keep its status as a proper UiState. The install then reads the live manager.

The downloader test should now pair with code 246810 on port 37000 and connect on 5555, both at 127.0.0.1. After that it sets the source type to Adb and expects the stage to be Finished and the task to be INSTALLED. Separately, the shell runner still refuses to run before a connection exists, and it judges command output once connected. An install write that fails has to abandon its session, so no pm session files are left behind.